After fetching balances in ComvivaBaseViewModel, both the regular balance refresh and the MoneyGram balance refresh call showBalance while still on a background IO thread. This can crash the app or fail to update the balance cards. Both refreshes should update the UI from the main thread, and the MoneyGram refresh should not crash the app on failure.

In getBalance and getMoneyGramBalance, the balance values are fetched inside a withContext block built on Dispatchers.IO. In getMoneyGramBalance that context also carries coroutineExceptionHanlder. Both functions then call showBalance(!showBalanceLiveData) from that same block, so the refresh of the cards runs on an IO thread. showBalance negates its argument, so this call leaves visibility as it is and only rebuilds the values. It probably updates LiveData or UI state, which must happen on the main thread. I'll wrap only that showBalance call in withContext(Dispatchers.Main). Moving the whole block off IO would push the network work onto the main thread, so I'm not doing that.

In getMoneyGramBalance, the handler sits only on the inner withContext. A CoroutineExceptionHandler has no effect there, because the exception propagates up to the launch. So I'll also pass coroutineExceptionHanlder to viewModelScope.launch, and failures will be handled instead of crashing the app. A test should check that showBalance runs on the main dispatcher and that a failing MoneyGram fetch does not crash.